The application-wide value the setup wizard uses to tell its screens how to unwind is called "selected index", though it is really a wizard outcome code. The misleading name confuses anyone reading the unwinding logic. It should be named for what it carries, with behaviour left unchanged.

In ImportSmartLincTask, a successful connect stores 2 in the SmartLincApplication field, and an AccountTaken error stores 3 before the error dialog appears. Other places store 0 when the wizard opens and 1 on reset-and-finish. Each wizard screen's onActivityResult reads the value back, passes it on through setResult, and finishes itself for certain values. No list selection is involved anywhere, so the name selectedIndex hides what the value means. I am renaming the field and its accessors to wizardResult, because that describes an outcome code passed up the chain of screens. Introducing named constants or an enum would be a larger behavioural rewrite, and I am not attempting that here.

The rename is purely mechanical. Every caller has to move over: this task's two setters, the Wizard, MainActivity, RegisterTask, the reset listener, and every child screen's getter. Numeric values and finish conditions stay exactly as they are. Some comments still say "selected index" and probably need wording updates. Compiling is the main check. A test should confirm that values 2 and 3 still propagate and unwind the same screens as before.